Opening a feed leaves no trace: it is never added to browse history, and the feed screen's toolbar has no way to add the feed to favourites. A loaded feed should go into browse history exactly once, even when the same feed is opened again, with its id, author id, username, avatar, device, message and date. The toolbar should carry a single favourite action that saves the same details to the favourites store. Without this, users cannot find recently read feeds or keep the ones they care about. Both behaviours need tests on the feed screen.

Right now `FeedFragment.onViewCreated` shows the author header, sets the reply count and wires the list, the decoration, the load-more listener and swipe refresh. Nothing puts an item on the toolbar, and nothing I can point to in the fragment writes the loaded feed to either database. The browse-history and favourites Room databases exist as `BrowseHistoryDatabase` and `FeedFavoriteDatabase`, each with a companion `getDatabase(context)` and a DAO. What is missing is the feed screen using them.

For favourites I add a static `showFavorite(view, viewModel)` next to `showAuthor`, called from `onViewCreated`. It adds one menu item with id `ViewIds.favorite` and the `settings_favorite` title to the toolbar. The item's click hands `viewModel.record` a supplier of `FeedFavoriteDatabase.getDatabase(...).getFeedFavoriteDao()`. Passing a supplier means the database is only reached when the user taps the item, not when the view is built. It also lets the view model use the same record path for history, with the history DAO in place of the favourites one. The de-duplication belongs in that record path, probably in `FeedViewModel`, and that still needs a careful look: a feed should only be inserted if the DAO's lookup finds no row for it. Favourites and history write the same columns into different tables, `feed_favorite` and `browse_history`, so sharing one routine keeps them consistent. While I'm in `onViewCreated`, the load-more listener changes shape too: it now takes the event sink, a loading check and `viewModel::fetchData` instead of an inline lambda.

Testing is the harder part. The feed screen test already swaps the network for MockWebServer and collects the stops that data-binding hits at the mapper's hidden layout tag. The databases stop in a similar way at their hidden table SQL, so the real Room implementation cannot run. To keep the real DAO code in play, I build `HistoryDao` and `FeedFavoriteDao` over `SettingsRecordingDb` instances that record every SQL string with its arguments. In `setUp` I assign them into the `browseHistoryDao` and `feedFavoriteDao` fields of the `_Impl` singletons that `getDatabase(RuntimeEnvironment.getApplication())` returns. That checks the exact statement the DAO issues, not a mocked method call.

The first half of the test enqueues a vote feed with id 9, uid 5, username u, avatar a, device d, message m and dateline 3, followed by an empty page. It opens the feed and waits until the history log holds `INSERT INTO browse_history (feed_id, uid, username, avatar, device, message, dateline) VALUES (?, ?, ?, ?, ?, ?, ?) [9, 5, u, a, d, m, 3]`. Then it finds the toolbar in the fragment's view, triggers `R.id.favorite` through `performIdentifierAction`, and waits for the same statement against `feed_favorite`.

The edge case that matters is opening a feed a second time. I seed the history recorder's rows with one hit so the existence lookup reports the feed as present, then reopen feed 9. I wait until the view model is no longer loading and the history log has at least three entries. A short `Thread.sleep(100)` gives any late background write a chance to land. Finally I assert that exactly one statement starting with `INSERT` was ever recorded. Without that settle step the test might pass before a stray second insert arrives.

The header comment needs a clause saying the databases also stop at their hidden table SQL and that the real DAOs run on recording databases. I add imports for `Toolbar`, both databases and their `_Impl` classes, `SettingsRecordingDb`, `RuntimeEnvironment`, and the two DAOs.